The categories pull-to-refresh test is flaky. After `swipe.pull()` it asserts that the progress bar is visible, but when the data source answers quickly the load has already finished and the bar is hidden again. The test should still confirm the bar appears during a refresh, without depending on how fast the answer arrives.

The test sets `isRefreshing` on the swipe layout and calls `pull()`. It then checks `a.shown(R.id.progressBar)` directly. After that it waits until both the bar and the refresh indicator are gone. The direct check is a race. If loading starts and ends inside `pull()`, the bar is hidden by the time the assertion runs, and the test fails even though the app behaved correctly. Waiting for the bar to appear would not help, because it may already have come and gone.

Instead I will check the bar at the moment loading begins. I reach the `CategoriesFragment`, which is probably the first child of the first top-level fragment, and read its `viewModel.loading` LiveData. Before pulling, I register an `observeForever` that records whether the bar is shown whenever loading turns true. Then I assert that recorded flag. This depends on the bar being updated before or alongside this observer, which still needs a look. It also requires `viewModel` and `loading` to be reachable from the test. The existing wait, the final state check and the navigation part of the test stay as they are.